StrokeFactory has two private cacheable stroke classes, and the second one is called CacheableStroke2. That name says nothing about its purpose. It holds the strokes for shape outlines, keyed by style, dashing, cap, join and width, while CacheableStroke holds the plain line strokes. Anyone reading getStroke or the cache code has to trace the fields to tell the two apart. I want the second class to have a name that says it is the shape/format stroke. Behaviour, caching and hashing must stay exactly the same. This is a readability cleanup only.

StrokeFactory keeps two probe keys and two SoftReferenceCache instances. lineKey is a CacheableStroke and goes with lineCache. formatKey is a CacheableStroke2 and goes with formatCache. CacheableStroke2 extends BasicStroke and records style, dashing, endCap, joinStyle and width. Its makeKey computes a hash by XOR-ing shifted fields and width scaled by ten. Its equals compares those fields against another instance of the same class. In the lookup path, formatKey.makeKey is called with the requested parameters and the cache is probed. On a miss, a new stroke is built with mapCapCode, mapJoinCode and scaleDashes, stamped with the key, and added to the cache. The class does its job, but the suffix "2" only tells a reader it is the second of two, not how it differs from CacheableStroke.

The fix is a pure rename to CacheableShapeStroke, since it serves the style/dashing/cap/join form of getStroke. I considered folding both classes into one parameterised key class. That would change hashing and equality semantics across both caches, and it is a larger, riskier edit than this cleanup warrants. Renaming CacheableStroke as well would widen the change for no gain, because that name already reads as the basic one.

Every reference has to move together:
- the field declaration and its construction in the StrokeFactory constructor
- the cast on the cache get
- the construction of a new stroke on a miss
- both constructors
- the makeKey overload that copies from another instance
- the instanceof check and the cast inside equals

The equals check is the one that matters most. If a stale type name stayed there it would not compile, so the compiler catches any miss. The class is private and nested, so nothing outside this file should refer to it. It is still worth a quick search of the project for the old name, in case it appears in comments or docs.

No edge cases change. Compound styles 1 to 4 still yield a null stroke that is never cached, and the note that getStroke calls must not overlap still applies to the shared probe keys. A test would only need to confirm that repeated getStroke calls with identical format parameters return the same cached instance, and that differing widths or dash styles return different instances. Existing behaviour tests, if any, should pass unchanged.